Event reminders don't work on current Android versions. A user can star an event to make it a favourite, and the app should then show a notification ahead of that event. On devices running Android O or newer, the notification never shows. On recent API levels, scheduling or cancelling the reminder can also fail because the pending intent does not declare whether it is mutable. Favourite reminders need to fire and open the app again on modern devices. Removing a favourite must still cancel its reminder.

Right now setInternalReminder builds an intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the default category, adds the title and message extras, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and schedules it with setExact on RTC_WAKEUP. The cancel path rebuilds the same action, category and request code so that AlarmManager.cancel can match it. The broadcast is implicit, though, and from Android O on a receiver declared in the manifest does not get implicit broadcasts. So MyNotificationPublisher never runs. Also, neither PendingIntent states whether it is mutable, which newer API levels require.

I'll fix this by pointing the intent explicitly at MyNotificationPublisher with setClass, rather than registering a receiver at runtime. A runtime receiver would not survive the process being killed before the alarm goes off. I'll keep the action and category as they are, so the intent filter still matches. The subtle part is cancellation. Intent matching compares the component, so the cancel path has to set the same class. If it didn't, cancelling a favourite would quietly leave the alarm in place. Both PendingIntents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, and FLAG_UPDATE_CURRENT still replaces the extras when an event is re-added.

On the receiving side, the activity PendingIntent in MyNotificationPublisher needs FLAG_IMMUTABLE too. The builder needs a channel id, and the channel must be created on O and above before notify is called, or nothing is displayed. A Robolectric test should star an event and assert that exactly one alarm is scheduled. It should fire that alarm and check that a notification is posted which opens the app. It should also check that un-starring removes the alarm.